Code elsewhere needs to turn a path source or a stream source into a usable value with the default conversion options. The shared file helpers offer no such conversion today. With the defaults, a source that can be read should yield what it reads, and any other source should come back unchanged.

Right now this utility class only has the slot-writing helper and the accessor `R`, which returns a layout node's `ViewFactoryHolder`. There is nothing that converts a `PathSource` or a `StreamSource`, so callers that expect such a conversion probably cannot be served. I plan two static methods, one per input type, rather than a single method taking `Object`. That keeps call sites typed and matches the two distinct conversions they expect. Both take a `ConversionDefaults` but ignore it, because only the default behaviour is needed. Each checks `instanceof Source`. If the check passes it returns `read()`, and if not it returns the source itself.

Edge cases: a null source fails the `instanceof` check, so it is returned as null rather than throwing. A source that is not readable passes through untouched. Tests should cover each method with a plain source (the same instance comes back), with a readable source (the `read()` result comes back), and with null. I still need to confirm which callers pass options other than the defaults, since these methods would silently drop them.